The lesson service can't load a single lesson as one student experienced it: their sign-in, the class hours consumed, teacher comments and makeup status. Screens showing a student's lesson record need this as one typed result. Today they have no way to request it.

LessonService already wraps courseApi calls such as updateLessonRemark, and each wrapper passes the raw ApiResult through requestModel into a callback. No method returns one lesson from a particular student's point of view. The course API has a per-student lesson detail call, lessonDetailForStudent, taking a lesson id and a student user id. What's missing is a service method that exposes it and parses the reply into TXEStudentLessonModel. I'll add fetchLesson(tag, lessonId, studentUserId, callback), which returns the RequestHandle so callers can cancel it.

I'll follow the ModelCallback-plus-requestModel pattern the neighbouring methods use. The new getCampusRule in CampusStorage takes the same shape, so I won't add a new callback type. No ext object is needed, so I pass null. I use the fully qualified model name so I don't have to touch the imports. A test should check that a successful result comes back to the callback as a TXEStudentLessonModel, and that an error result goes through requestModel's usual failure path.